Some names in the game canvas class say the wrong thing, and that makes the drawing code hard to follow. The two-slot `speakerLabels` array has nothing to do with who is speaking: it holds the left and right soft-key captions drawn along the bottom edge. `choiceLabels` holds the character names shown in the small name plate, not answer choices. `drawEvidenceList` draws the branching choice list. Give all three names that match what they do, so readers stop misreading the dialogue and menu code. Nothing the player sees or does should change.

`speakerLabels` is a two-element array. Most state and screen branches set it before painting: for example, `strings[22]`/`strings[20]` when the menu is open, or `null`/`strings[19]` in plain dialogue. When `screenId != 90`, the paint loop draws slot 0 in a navy box at the bottom-left and slot 1 at the bottom-right, each in white text. These are soft-key captions and have nothing to do with dialogue speakers. The name keeps suggesting they feed the dialogue name plate, which is exactly the thing I need to keep separate from them.

That name plate is drawn from `choiceLabels`. The array is built once at initialization from `strings[49]` through `strings[56]`, with a literal "???" in the seventh slot. `labelIndex` picks one entry, and it is drawn centered in a box at `0, labelY` whose width comes from `font.stringWidth(...) + 4`. Those are character names, so "choice" misleads twice over. `drawEvidenceList` has the opposite problem. It is called for `screenId` 20 with the `choices` array and keeps three `targets` and `itemTops`, so it lays out the branching options. The word "evidence" points a reader at the wrong feature entirely.

I plan to rename the three to `softKeyLabels`, `nameLabels` and `drawChoiceList`. Adding comments next to the old names would leave every call site still misleading. The soft-key array alone is assigned in dozens of places, so a correct name is worth more than a note at the declaration. I also considered splitting the array into two separate left and right fields. That would touch the drawing logic too, and I want this to be a pure rename with no behavior change.

The work is in being complete. `softKeyLabels` has to be updated in five kinds of place: the field declaration, the re-allocation inside the `!initialized` block, each state case of the main loop, the two bottom-edge drawing blocks, and the screen-id switch for the dialogue screens. The screen-id switch for the dialogue screens appears twice, once nested deeper than the other. Both copies have to change, including the `drawChoiceList(g, choices)` call in each. For `nameLabels`, I need the declaration, the initializer, and the three uses in the name-plate drawing, which covers both the width calculation and the centering offset.

All three members are private, so I expect nothing outside this class to reference them. I'll still search the project for the old names to confirm that, and to catch comments or strings that mention them. Values, indices and draw coordinates all stay exactly as they are. `strings[13]`, `strings[15]` and the rest keep their slots, and the null checks before drawing each soft key are untouched.

Since this is a rename only, the class must compile with no leftover references to the old names. Beyond that, a check should confirm that each screen still shows the same captions in the same corners. That covers title, dialogue with the menu open and closed, the choice list, options, and the intro. It should also confirm that the name plate still shows the right character name for each `labelIndex`, including the "???" entry. Finally, the choice screen should still highlight and select the same items. Any difference there means a reference was missed or swapped.